The toolbar listener on the credit-card charge screen still implements the old callback names. The MainToolbar listener interface now speaks of back and close clicks, and the charge screen must keep hiding the keyboard and navigating correctly for both buttons.

ChargeToolbarListener wraps ChargeCreditActivity and overrides two MainToolbar.ToolbarListener callbacks, onBackClicked and onHomeClicked. Both hide the keyboard through hideKeyboardOfActivity. Back then calls onBackPressed. Home calls finishAndShowMain, which leaves the flow instead of stepping back. The interface is being renamed to onBackClick and onCloseClick, probably to match how the toolbar now labels its right-hand button. The old overrides would then stop compiling, because `override` has nothing to bind to.

I only rename the overrides and keep both bodies as they are. Adding new methods that forward to the old ones would be pointless, since the interface no longer declares the old names. The KDoc still calls the button "Home". I leave the comment alone, but close now maps to finishAndShowMain. Other implementers of ToolbarListener probably need the same rename, and they still need a look. A test should check two things. A back click hides the keyboard and calls onBackPressed. A close click hides the keyboard and calls finishAndShowMain.